The generated model adapters, including the one for Metadata, use meaningless parameter names such as `number` and `s`. They also contain redundant casts and boxing. This makes the persistence code harder to read and review. The parameters should say what they carry, and the noise should go, with behavior unchanged.

In the Metadata adapter, `updateAutoIncrement(Model, Number number)` forwards to `setId`. That method already names its argument `id` and assigns `model.id = (long) id.longValue()`. The cast is redundant because `longValue()` already returns a long. `getProperty(String s)` just delegates to `Metadata_Table.getProperty(s)`, and the value passed in is a column name. So I rename `number` to `id` and `s` to `columnName`, and I drop the cast.

None of these edits change behavior. Parameter names are not part of an override's signature, so renaming them leaves the `ModelAdapter` overrides intact. Rewriting the method bodies instead would risk changing what the adapters do, so I stay with renames and cast cleanup. The sibling adapters (Thumbnail, MetadataCollection, Annotation) get the same treatment for consistency: names like `i`, `str`, `l` and `dBValue` become descriptive, and explicit `Long.valueOf`/`Integer.valueOf` boxing is replaced by autoboxing. Existing insert and update tests should still pass unchanged. A round-trip insert that checks the assigned id and looks up a property by column name would pin the behavior down.